Every time the main screen is paused and resumed, a single network change makes it push the WifiStateChanged event to the UI once more than before. After a pause/resume cycle, one network change should still produce the same number of pushes as it did before the pause.

In `initNetwork` I register a fresh anonymous `OnNetworkChangedListener` on `mNetworkReceiver`. `onPause` only calls `unregisterReceiver` on the Android side, so the listener stays in the receiver's `mListeners`. The receiver is probably a shared instance that outlives the activity's pause (the test reaches it through `NetworkReceiver.getInstance()`), and the resume path probably runs `initNetwork` again. If so, each cycle stacks another listener, and every connectivity broadcast triggers `triggerEvents` once per stacked listener.

I'll keep the listener in a field, `mNetworkListener`, and remove it in `onPause` next to the system unregister. `NetworkReceiver` has no way to remove a listener yet, so it needs an `unregister` that removes one registration and ignores null. That also covers a pause that happens before `initNetwork` ever ran, when the field is still null. Deduplicating inside `register` would not help, because each call passes a new anonymous object. The test should count the WifiStateChanged pushes caused by one connectivity broadcast, run a pause/resume, and assert that the same broadcast gives the same count.